OfflineSearchClient no longer compiles against the current shared types. The local result holder in the POI details path still uses a one-parameter Result, and the TTOM categories filter passes category objects where plain values are expected. It should build again, with the same search behaviour.

The POI details method declares `result` as a nullable `Result<PoiDetailsResponse>`, but the Result type it uses now probably takes an explicit error type parameter as well. The method already returns `Either<SearchFailure, PoiDetailsResponse>`, so the natural error type is `SearchFailure`. Declaring `Result<PoiDetailsResponse, SearchFailure>` lines up with that return type without adding a mapping step. I still need to check that whatever assigns `result` and reads `errorCode` compiles with the two-parameter form.

In the offline request builder, `ttomCategoriesFilter` is built from `it.standard`, which is probably now a wrapper type and not the raw value the proto request expects. Unwrapping with `.value` keeps the filter a set of primitive values. The NDS filter reads `mapSpecific` and is left as is.

A test should confirm that the category IDs passed in the search options come out unchanged in the TTOM filter, and that the POI details errors still appear as `SearchFailure`.